The lines that log the average uplink and downlink quality cast the average to float before dividing by 1F. The cast is redundant and draws lint warnings. Please tidy these four appends without changing the text they print.

The averages neteaseUpValue and neteaseDowmValue come from integer division. The comment's example of 8 / 3 giving 2 suggests they are probably int, or at least an integral type. The four appends in the "all" and "simple" builders cast each value to float and then divide by 1F. Java already widens an integral operand to float when the other operand is a float literal, so the explicit cast adds nothing. The expression stays a float either way, and string concatenation renders it the same, for example "2.0". I drop the cast and keep the division by 1F, because that division is what keeps the decimal form in the report. Removing both would switch the output to plain integer text.

The value 0 from the empty-list case still prints as "0.0". The comparison that follows and the reassignment of the larger value are untouched, so nothing else needs to change. A test should check that the report line for an average of 2 still reads "2.0", and that an empty sample list still gives "0.0".